The day-money details screen (and the withdraw screens with it) call AmountFormatter helpers and open activities whose names do not match their purpose. The dialog's two buttons open the wrong screens. Calls should target the intended helpers and screens so behaviour matches what the UI promises.

Right now `onCreate` fills the `loggedIn` flag from `AmountFormatter.isLoggedIn` once, and the comment says it is not refreshed on resume. I am pointing that read at `AmountFormatter.isNetworkConnected` and leaving the one-time read alone. The field is still called `loggedIn`, which is unclear once the value comes from a connectivity check, so its readers need a look.

In the dialog, `operate == 0` opens `RealNameActivity` and any other value opens `MyBankCardsActivity`, although the comment says that branch should lead to adding a bank card. I am retargeting them to `RealNameVerifiedActivity` and `AlterCreditActivity`. The dialog is still dismissed after either branch.

I am fixing the call sites rather than keeping aliases with misleading names. That also means moving the withdraw handlers to `formatAmount`, the withdraw button's guard to `isDoubleClick`, and `promptSetPayPassword` callers to `showPayPasswordDialog`. Any other callers of the old names probably need the same update.

A test should check that `operate` 0 launches the real-name verification screen, that any other value launches the card screen, and that the dialog closes in both cases.